When I tap a bus on the map, its info dialog never says which stop it is heading to or when it will get there. When a full arrival time is reported, the "Estado" line also shows the bus's location instead of its state. The dialog should show both correctly.

The dialog text comes from a format string built piece by piece in PosicionBusBean. Each line is added only when its field is non-empty, and positional arguments %1$s to %8$s are used. Argument 5 (proxima_parada) and argument 6 (the ETA) are always passed, but no line refers to them, so the next stop never appears. In the branch where eta_proxima_parada has 16 or more characters, argument 4 is ubicacion rather than estado. "Estado: %4$s" therefore prints the location in that case, while the other branch passes estado.

I will add a "Próxima parada: %5$s%6$s" line, guarded by proxima_parada being non-empty, and pass estado as argument 4 in both branches. I am reusing the existing positional slots, so no other call needs to change. The substring from 10 to 16 keeps its leading space, which yields "Parque de los Pinos HH:MM" without any extra separator. When the ETA is shorter, %6$s probably receives the raw value, and that still needs a look. A test should tap a bus and match the dialog's "Estado" and "Próxima parada … \d\d:\d\d" lines exactly.